SpineGaitActor compares directions, legs and Spine listener event types against bare integers such as 1, 2 and 3. A reader has to guess that 1 means left, 2 means right and 3 means the "complete" track event. The comments next to this code repeat the numbers and do not explain them. The comparisons should use the existing named constants for left, right and animation-complete instead of literals. The behaviour must stay exactly the same. This makes the gait logic readable and keeps it consistent with code elsewhere that uses those names.

Right now getSuffixForDirection maps 1 to "_left" and 2 to "_right". getSkinSuffix, toViewIndex and toViewLeg check direction against 2. getAngleForAnimation special-cases direction 1. getFrameFraction returns 0.5f when toViewLeg(frameIndex) equals 2. The onComplete listener fires only when the event type equals 3. All of these values are opaque. The class already calls DirectionUtils.invert, so DirectionUtils is the obvious home for LEFT and RIGHT. SpineTrackEntry is probably where the track event type constants live, including COMPLETE.

The fix is to swap each literal for its named constant without changing any logic. There are two other options I am rejecting. The first is to turn direction into an enum. That would change the Int signatures of toViewIndex, toViewLeg, getSuffixForDirection and likely callers in other files, and this work should touch only this file. The second is to add private constants inside this class. That would duplicate names that should belong to DirectionUtils and SpineTrackEntry.

This is only safe if DirectionUtils.LEFT is 1, DirectionUtils.RIGHT is 2, and SpineTrackEntry.COMPLETE is 3. I still need to open those definitions to confirm that the constants exist and have those values. If they do not, this stops being a rename and becomes a behaviour change. A few spots need a judgement call. getFrameFraction compares a leg value rather than a direction against RIGHT. getSkinSuffix passes leadingLeg into getSuffixForDirection, so legs and directions clearly share the same 1/2 encoding, and using the direction constants there reads correctly. The "else" branches stay as they are: empty suffix, inverted leg, and fraction 0f. Values other than 1 and 2 keep their current behaviour. I should also refresh the comments that still say "Direction 2", "type 3" and "view leg of 2" so they match the names.

Tests should pin down the current behaviour exactly. getSuffixForDirection should return "_left" for LEFT, "_right" for RIGHT, and "" for any other value. getSkinSuffix should fall back to "_left". toViewLeg and toViewIndex should pass values through when direction is RIGHT and invert them otherwise. getFrameFraction should return 0.5f only for the right view leg. The onComplete callback should run on COMPLETE events and not on other event types.